When the item selection dialog shows its choices in two columns, confirming reports the wrong item to the listener. Confirming with nothing picked also fires the callback. The dialog should report the index the user actually chose in every layout, and stay silent when nothing is selected.

Right now the confirm button's click handler dismisses the dialog and then, if a listener exists, calls onItemSelected with the stored selected index divided by two. That halving only makes sense for a layout where each item takes two slots. With columnCount set to 2, the stored index probably already is the item index, so halving it points at the wrong entry. The handler also doesn't guard against a negative selected index. It passes along whatever is stored, so the listener can be given a value that matches no item.

I'll branch on columnCount at the call site. For two columns I pass the index unchanged, and otherwise I keep the divide-by-two. I'll also call the listener only when the selected index is zero or more. This fixes the two-column layout and keeps the divide-by-two for the other one. I still need to check how the selected index is set in each layout, probably in the click handling for the items. Tests should cover three things: selecting the first and the last item with two columns, the same in the other layout, and confirming with nothing selected, where the listener must not be called.